The hand-written ViewBinding classes, AutoConfigActivity's among them, call lookup and click helpers from a `binding` package, and some use `bindings` instead. They do not line up with the Butterknife library the project already uses for `Unbinder`. The bindings should use Butterknife's own helpers, so that every binding class resolves against one library, compiles, and behaves the same.

Today AutoConfigActivity_ViewBinding fills author, device, switchDevice, itemAuthor and itemDevice through `binding.ViewFinder.findRequiredViewAsType` and `findRequiredView`, each passing a "field '…'" description. The class already implements `butterknife.Unbinder`. Butterknife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument shapes. Pointing the calls at Utils removes the dependency on a separate helper package and keeps the same required-lookup contract: the description strings stay as they are, so a layout missing one of these ids still fails with a message naming the field. I could keep or stub out the `binding`/`bindings` helpers, but two package names already exist for the same purpose, and that split is the problem. Standardising on Butterknife is cleaner.

In this file the change is only the import and five call sites. No click listeners are involved. The same swap is needed in the other binding classes: VariableView, AskPostActivity, SelectColorActivity, SharePostActivity and probably more. There `ButterClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override, and `R.IdResources.x` references become `R.id.x`. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id produces an exception mentioning the field description.